"Save Package Spec and Body..." sometimes writes a file with the package source scrambled. The spec and body lines are not always in the right order, and the slash separators can end up in the wrong place. This depends on the order in which the database happens to return the source rows. The saved file should always contain the spec in line order, then a slash separator, then the body in line order, then a closing slash. A second problem is that the output file is not reliably closed after a save, so the written content may be incomplete.

The action builds one query, _sql, out of six branches joined with union all: the spec's first line with "CREATE OR REPLACE " in front, the spec's other lines, a literal slash block from dual, the body's first line with the prefix, the body's other lines, and a final slash from dual. The doc comment says spec rows come before body rows. Nothing in the query guarantees that, though. It has no order by, so the database may return rows in any order, and within a branch the rows from all_source are unordered too. If the source lines were stored out of sequence, the file comes out jumbled even though each branch picks the right rows.

My fix is to give every row an explicit sort key and order the whole union by it. Each branch selects a part number and a line number. The spec is part 1 and its rows carry their real line. The first slash block is part 2 with line 0, the body is part 3, and the trailing slash is part 4 with line 0. I add "order by 2, 3" at the end so rows sort by part, then by line. Ordering inside each branch would not help, because union all itself promises no order. Sorting by type name would not work either, since the slash rows have no type. The extra columns are only for sorting. The code that reads the result probably reads just the first column, SOURCE, by name, but I still need to check that it does not read by column count or position.

The second issue is the writer. sw is declared inside the try, and the finally block closes only stmt, so the OutputStreamWriter and its buffered stream are never closed on any path. I move the declaration of sw above the try and close it in the finally block after the statement. An IOException from that close is ignored, the same way the SQLException from stmt.close is. If the constructor throws, sw stays null and the null check skips the close.

The test should save a normally created package. It should also save one whose spec rows were inserted into the source table in reverse line order. For both, it should compare the whole file text, including the slash blocks, against the expected output, read back as UTF-8.